The sticky-packet frame decoder mishandles two cases. When a frame header has been found but fewer than 16 bytes are buffered, the partial header is lost. When the declared LEN field is smaller than the header itself, the frame is garbled. Incomplete frames should be kept for the next read, and frames with an impossible length should be skipped so decoding can resync and carry on.

Inside the decode loop of StickyBagHandler, the code scans for the PIF, records pifStartIndex, and then checks in.isReadable(16). If that check fails it only logs "The message is incomplete" and returns. By then the reader has already moved past the PIF, so on the next call the scan starts after the header and that frame is never parsed. I need to restore readerIndex to pifStartIndex first, but only when findPif is true. Otherwise there is no valid start to go back to.

Next, LEN is read with readUnsignedShort and the code asks for len - 2 - 2 more bytes. A LEN below 4 makes that negative and does not describe a real frame. I treat such a LEN as noise: log it, move readerIndex to pifStartIndex + 1 and continue, so the search picks up from the next byte. I don't return, because the rest of the buffer may still hold good frames. Tests should cover a partial frame split across reads around the 16-byte check, and a LEN of 0–3 followed by a valid frame that must still decode.